On the legacy multi-day car-use screen, the list of days does not match the begin and end times the customer chose. Days go missing or come out wrong, so a trip cannot be planned for each day and sent with the demand. There should be exactly one row per calendar day, from the start date through the end date.

In `initView`, two lists are built from `beginTime` and `endTime`, and both feed the adapter. `mDateLogList` goes through `getBetweenYearDateHours` using `getYearDateTimeFromLong`. `mDateList` goes through `getBetweenDates`, but its input comes from `getDateTimeFromLong`. That input is probably not the plain year-month-day form `getBetweenDates` expects. It may include a time, or lack the year, so the day range probably parses wrongly or comes out empty. The fix is to pass `getYearDateFromLong(beginTime)` and `getYearDateFromLong(endTime)`. Then only the calendar dates drive the range, and the year is kept.

I could make `getBetweenDates` accept other formats. But it likely has other callers, and it would need a look before I touched it. Fixing the caller is narrower. Dropping the time part also keeps the day count right when the end hour is earlier than the start hour. Keeping the year covers ranges that cross a new year.

The test starts the full-day form. It picks 08:00 the day after tomorrow and 17:00 the next day, then opens the trip screen. It should pin down that two day rows appear and that each day's trip is sent with the demand.